The map/directions widget is out of step with the props its Compose layer now reads. The widget view still passes the old field names, hands over a venue address that may be null where a plain string is expected, and its Lyft button handler calls a ride-request routine that does not exist, so the screen does not build. Please bring the view in line with the current props. Tapping the Lyft button should open the Lyft app with a ride to the venue, picked up at the user's location when known. If Lyft is not installed, it should open Lyft's Play Store page.

The view assembles a MapWidgetViewProps from the venue address, the static map URL, the Lyft widget data and two formatted estimates. It still uses the old field names: googleMapURL, showLyftDefault, showLyftEstimates, lyftEtaEstimate, onDirectionsClick, onLyftRequest and onLocationRequestListener. The composable that consumes the props now reads staticMapURL and calls fetchCurrentUserLocation from its LaunchedEffect, so the call site has to follow the renamed fields. That means staticMapURL, showDefaultLyftButton, showEstimatesLyftButton, lyftEta, onDirectionsButtonClick, onLyftButtonClick and fetchCurrentUserLocation. The title is now a non-null string, so a missing venueAddress becomes an empty string through orEmpty. The directions and location callbacks keep forwarding to the same nullable listeners as before.

The Lyft click lambda calls requestLyftRide with the widget data, the venue coordinates and the optional user location, but that function does not exist in this class. I am adding it as a private method. It builds a deep link on the lyft://ridetype scheme with id=lyft and the destination latitude and longitude. It adds pickup coordinates only when a location is present, and a partner parameter only when the widget data carries a clientId. The host gets a ride prefilled as far as the data allows, and a missing location or client id simply drops those parameters instead of failing.

If the ride intent does not resolve through the package manager, I fall back to a view intent on the Play Store listing for me.lyft.android. I considered pushing the click out to the host through a listener, as the LyftListener interface in this class might allow, or pulling in a Lyft SDK. A plain ACTION_VIEW intent keeps the behaviour inside the widget and needs no new dependency. Both URIs live as private constants in the companion object.

Some things still need a look. On newer Android versions, resolveActivity only sees the Lyft app if the manifest declares package visibility for it. Without that, every tap would probably go to the store. I also need to confirm the view's context is an Activity; if not, starting the activity may need a new-task flag. Uri.Builder percent-encodes the bracketed parameter keys, which Lyft probably decodes, but I want that checked. The venue address may also be blank now, so the composable's handling of an empty title is worth a glance.

A test should check the built URI when the Lyft app resolves. It should carry the destination coordinates, include pickup coordinates only when a location is given, and include partner only when clientId is non-null. A second test should show that an unresolvable ride intent leads to the store URL. A further check should confirm a null venueAddress yields an empty title.